Logging across the app goes through a helper class, `fwa`, whose single-letter methods give no hint of severity. A caught exception and a routine trace such as "post fragment" look the same in the code and probably reach the log the same way. That makes the logs hard to filter and the call sites hard to read. Logging should move to the standard, readable Android logging facade. Exceptions should be logged as errors, diagnostic messages as debug output, and tags such as `MainActivity.logTag` should stay on the entries that carry them today. What each call logs should not change.

Right now every log call in `MainActivity` goes through `fwa`. The tagged form is `fwa.a(logTag).a(...)`. The untagged form is `fwa.a(...)`, called with a format string and arguments, a bare message, or a throwable. Rx subscriptions pass `fwa::a` as their error consumer. The name is unclear, and so is the level each overload writes at. A reader can't tell from `fwa.a(logTag).a(e)` versus `fwa.a(logTag).a("VOD fragment created")` which call reports a failure and which only traces. The same pattern recurs in `EpgFragment`, `ProgramPlayerFragment`, `TulixEpgProvider`, `ErrorLogAction` and `ProgramUpdater`, so I'm making one sweep across the codebase rather than a local fix.

The facade I'm moving to is Timber, and it maps cleanly. `fwa.a(logTag).a(...)` becomes `Timber.tag(logTag)` followed by a level call, and untagged calls go straight to `Timber`. For levels I follow one rule. If the argument is a throwable, whether a caught exception, an Rx error, or the logout failure in the `Optional` chain, it goes to `e`. If it's a message, it goes to `d`. That covers "Player is not an instance of %s", the page-change traces in `showPage`, `setCurrentPage2`, the "Logged out" line in the static `logOut`, and `ProgramUpdater`'s "[BUG] ProgramData is the same!". I considered making that last one a warning or error because of its text. But it returns early without side effects and has always been a plain message, so I keep it at debug and don't reclassify it in a mechanical migration. The same goes for `Timber.d(e.getMessage())` in the `ActivityNotFoundException` handler: it logged only the message before, so it stays a message-level call.

I considered wrapping the new facade behind our own thin logger, but that would just recreate an opaque indirection. Calling Timber directly is what makes the severity visible at each call site.

The method references need care. `fwa::a` is used where RxJava expects a `Consumer<Throwable>`. `Timber::e` has to resolve to the `e(Throwable)` overload and not the varargs `e(String, Object...)`. Where the target type is already a `Consumer<Throwable>`, as with the explicit casts in `TulixEpgProvider` and `ProgramPlayerFragment`, it resolves fine. I'll keep those casts and let the compiler confirm the other sites. `Timber.tag` applies only to the next call, which matches how every tagged call here is a one-liner. Format strings like "current page: %d, next page: %d" and "setCurrentPage(%d)" keep String.format semantics, so the arguments stay as they are. `e.getMessage()` can be null. Timber probably drops a null message that has no throwable, which is acceptable for a debug trace.

Besides the `timber.log.Timber` import in each touched file and dropping the `fwa` import, a few things still need a look. The build needs the Timber dependency. A `Tree` has to be planted at application startup, otherwise all of this goes silent. The files I haven't touched yet also need migrating. Once no callers remain, `fwa` itself can probably go.

For a test, I would plant a recording tree and check priority and tag. Calling `showPage` while `api.getApi()` is null should record one debug entry tagged `logTag` with "API is not yet initialized. Don't change page", and no fragment change. Feeding an error into one of the subscriptions that use `Timber::e` should record an error-priority entry that carries the throwable. `setCurrentPage2(n)` should log at debug and still set `currentPage` to n.